The NFS-e settings in GNE_NFSe.xml have no default entries for the `NFSe\xml` key or for `SalvarXMLPDF` in a `CONFIGURACAO` group. On a fresh setup, the NFS-e flow can't count on these settings existing. The file should carry both with neutral defaults, so issuing and printing an NFS-e works without editing the file by hand.

Op_XmlAuxiliar keeps a PADRAO table of group, key and default value, and hands it to the ArquivoConfiguracao for GNE_NFSe.xml. Today that table covers only the NFSe group, ending with CodigoMunicipio, AliquotaISS and ItemListaServico. There is no entry for `NFSe\xml` and no `CONFIGURACAO` group at all. The NFS-e path probably reads both settings, so on a fresh file those lookups have no default behind them. I still need to check how ArquivoConfiguracao treats a key that is missing from PADRAO.

The table is the one place that defines what the file holds. So I add the two entries there rather than handling a missing value at each read. `NFSe\xml` defaults to empty, and `CONFIGURACAO\SalvarXMLPDF` defaults to "0", which keeps saving off. The class comment should then name both groups. One edge case is a file already on a device that was written without these keys. I need to confirm whether ArquivoConfiguracao fills them in from PADRAO. A test should start from a fresh file and read back "" and "0". The NFS-e emission test, which points `NFSe\EnderecoServidor` at the local gateway, should still pass end to end.